The voting result bars in the online voting list set their width through an unclearly named ConstraintLayout field, `O`. Each result row's bar should size by the option's percentage on the real ConstraintLayout API. Negative values should show as empty and full values should stay just under full width.

The result row gets the histogram view's ConstraintLayout.LayoutParams. It writes the option's percent into a field called `O`, clamped to at least 0. Then it caps that at 0.99f and sets the params back. The percent comes from VotingEntity.Item.getPercent() as a float. The name `O` is unclear, and it probably won't resolve against the ConstraintLayout library the project builds with. The field that actually drives a percent-width child is matchConstraintPercentWidth, so I use that for both the lower and upper clamp. I keep the rest of the logic and the existing comment as they are.

Edge cases stay the same. A negative percent maps to 0, and 1.0 is stored as 0.99. For the percent to take effect, the histogram in its layout XML probably needs a 0dp width with percent-based constraint sizing, and that still needs a look. A test should inflate a row with percents of -0.5, 0.4 and 1.0 and confirm the stored width percent is 0, 0.4 and 0.99.